Two things are wrong with the location-permission flow. First, a location lookup can now fail with a NO_CONTEXT error, and the flow's error handling has no branch for it. That case should end loading quietly, the same way ACCESS_NOT_GRANTED does, with no status message shown. Second, AuthFlowDispatcher builds a `flow { }` block for a LocationPermissionAction in its compiled (collector, continuation) shape, and nothing in this file supplies that block. The file should provide it so the dispatcher can run the permission flow the same way it runs the other location flows.

Today locationPermissionFlow logs analytics, asks the device for its location and saves it on success. On failure it handles each LocationErrorType in a `when`: three types emit an ApplianceLocationEffect with a matching StatusMessage, and ACCESS_NOT_GRANTED does nothing, which stops loading without a message. LocationErrorType now probably includes NO_CONTEXT, since the resolver can return it. If the `when` is exhaustive, the file will not compile until that branch exists. NO_CONTEXT is not a user-facing condition, so I group it with ACCESS_NOT_GRANTED in the silent branch and update the comment to the plural. I do not add a new message for it.

The dispatcher also needs the permission flow in the same form as its siblings. The address-load, delete and save flows each get a small Function2 class that takes the state, the dispatcher, the effects flow and a trailing completion (null from the builder) that it ignores. Its invoke casts the collector and continuation, then starts a suspend lambda with startCoroutineUninterceptedOrReturn, so the COROUTINE_SUSPENDED marker passes back untouched. I follow that pattern exactly here, with LocationPermissionFlow calling locationPermissionFlow(state, dispatcher.applianceFlowDeps(), effects). applianceFlowDeps lives beside locationSaveFlow as an internal extension. It casts source and mapper to the use-case and resolver types, so it throws if the dispatcher is not from the location group. I accept that here rather than repeat the casts in each class.

A test should pin down two things. A NO_CONTEXT failure should stop loading and emit no effect. Invoking LocationPermissionFlow with a collector should produce the same events as calling locationPermissionFlow directly, including when the flow suspends.